The pass details screen and several card and label components build their accessibility modifiers through calls to an opaque helper, J1.q_2, with methods a and b. Nothing at the call site says whether a call merges child semantics, replaces them, or only adds properties. That makes the screen-reader behaviour of the pass details image, the title, the scrolling column, and the merchant and label components hard to review and easy to get wrong. The accessibility modifiers should be readable at a glance. Screen-reader output and layout must stay exactly as they are now.

In the pass details screen, the scrolling column's modifier comes from J1.q_2.b(scrollModifier, false, cachedSemantics). The title uses J1.q_2.b(companion, false, cachedTitleSemantics) before its test tag is added. The image goes through J1.q_2.a(companion, cachedImageSemantics) before size and padding are applied. The names say nothing about what these do, but the signatures make it fairly clear. The b form takes a boolean mergeDescendants and a property lambda, so it matches Compose's semantics. The a form takes only a lambda, and its lambdas are things like SemanticsTagSetter and ClearSemanticsLambda, so it matches clearAndSetSemantics.

My plan is to call androidx.compose.ui.semantics.SemanticsModifierKt.semantics and clearAndSetSemantics directly, with the same arguments. I considered two alternatives. Renaming J1.q_2 in place would still leave an extra layer to follow. Adding a new local wrapper would only move the problem somewhere else. Calling the framework functions directly means readers see the standard names the Compose docs describe.

The main risk is getting a mapping backwards. If a clear-and-set call becomes plain semantics, the image's and the merchant text's descendants would become visible to TalkBack again. If it goes the other way, information would silently disappear. The mergeDescendants flags need the same care. On this screen they are false, while CardActionItemContent, LabelKt and IconLabelKt pass true. Each flag has to be copied exactly as it is.

Modifier order also matters, as the IconLabelKt comment points out. The semantics call has to stay innermost, before the size, background and padding wrappers. The remembered lambdas, such as cachedSemantics cached through restartComposer.F, stay unchanged. The same replacement applies in CardActionItemContent, LabelKt, IconLabelKt, MerchantCardContent, MerchantItemContent and probably other call sites. I still need to search for any remaining J1.q_2 uses and confirm the helper has no extra behaviour of its own before it can be dropped. A semantics-tree test on the pass details screen should check three things. The title node still carries the "aldi_pass_details_title_text_view_tag" test tag and its semantics. The image node exposes only what its clear-and-set lambda provides. The column's merge behaviour is unchanged. A similar test on the merchant rows should check that title, distance and address have no leaked child semantics.